Test and helper code needs to drive the app's activity lifecycle callbacks (create, resume, activity result and similar) directly. Today these screens keep them protected. They should be public everywhere in the activity hierarchy, with no change in what any screen does.

CloudMyActivity overrides three callbacks as protected. onCreate sets the activity_cloud_my2 layout and the my-cloud title. onResume refreshes through getCloudStateInfo. onActivityResult handles the 4001 free-storage result and the 1001 PIN result. The shared BaseActivity is moving its onResume, onStop, onDestroy and onRestoreInstanceState to public. SimpleBarRootActivity probably sits on that chain, and other bases may widen onCreate and onActivityResult as well. Java rejects an override that narrows access, so any subclass left protected stops compiling.

I could instead keep these protected and add public wrappers. But that duplicates every entry point, and callers could skip the real override. Widening the modifier is a one-word change with the same bodies and super calls, so runtime behaviour should stay the same. I still need to search the whole project for protected overrides of every lifecycle method in this hierarchy, including onPause and onStop. A build is the first check. A test should then show that calling onResume directly still triggers getCloudStateInfo, and that the 4001 and 1001 results are routed as before.